The code that reads extensions off protobuf-lite extendable fields declares the same kind of field under several unrelated message types. Here, `playlistSectionRenderer_` and `badge_` are typed as `Renderer`. Elsewhere the equivalents are `ExtensionHolder`, `EngagementPanelRenderer`, `ClickCommand`, `SectionHeader`, and others. These all act as the same extension container, but each one has its own default instance. That makes the presenters hard to read and easy to get wrong. The presenters should refer to this container by one consistent type and one default instance.

In the music two-row item presenter, I currently read `playlistSectionRenderer_` and `badge_` from the renderer and treat each as a `Renderer`. If the field is null, I substitute `Renderer.DEFAULT_INSTANCE` so that `UiHelpers3.getExtensionOptional` returns an empty Optional rather than failing. I then look up `ProtoExtensions.extension` or `ExtensionDeclarations.displayExtension`. The logic itself is fine. The issue is that "Renderer" here only means "an extendable message that carries extensions." Other presenters use different type names for the same role, such as `EngagementPanelRenderer` for header album/artist/metadata, `ExtensionHolder` for a card menu, and `EmptyMessage` or `DefaultMessage` as null fallbacks.

I'm unifying everything on `ExtensionContainer` and its `DEFAULT_INSTANCE`. The local variables and the null fallbacks in this file change together, so the null-to-default pattern stays the same. I'm deliberately not changing `getExtensionOptional` to accept null, because then every call site would behave differently. I'm also not adding a helper. The goal is only to make the type names consistent.

The field declarations on the renderer message probably need to change to `ExtensionContainer` as well, or the assignments won't compile. I'll check that. The other presenters that use the old names need the same substitution.

The edge case to keep is the null field. It has to produce an empty Optional, which means `bindSection` and the like-button path are skipped. A test should cover a renderer with no badge and no section extension, and one where each is set, and confirm that the shelf section presenter and the like-button presenter are called only when the extension is present.